The payment-adding form connects to the database with a user and password written into the source, fails silently on database errors, and accepts a blank scholarship ID. The credentials should be supplied at launch, the connection always released, errors shown, and all fields required.

Right now the add-payment handler opens the connection with the fixed "root" and "DB_PASSWORD" values, so the application is tied to one account. It only prints database errors to the console, so the user never sees a connection or query failure. Its "ALL FIELDS ARE MANDATORY" check tests `pid` and `roll` but not `sid`. I'll read the user and password from the `db.user` and `db.password` system properties, which the sibling forms are moving to as well. I'll open the connection in a try-with-resources so it closes on every path, including exceptions. Inside the existing SQLException catch I'll show the exception in a dialog.

If either property is missing, `getProperty` returns null. The connect attempt should then probably raise an SQLException, which the new dialog surfaces, and so does a driver that fails to load. Tests should check three things: a blank or space-only `sid` gets the mandatory-fields message, bad or missing credentials produce an error dialog, and the connection is closed after a duplicate-ID rejection.